The SQL-to-MongoDB translator can't yet be used end to end. It is wired against context types whose names don't match the SQL grammar's rules (SELECT appears as a "loop body", ROLLBACK as an "assignment", and so on), and it carries duplicate SELECT, UPDATE and DELETE entry points. A select core's FROM clause is never translated; an ORDER BY slot is visited in its place. Callers want one call that takes SQL text plus a table name for messages and returns a built query: a find or an aggregation. Unsupported statements should still fail with clear messages.

Today StatementTranslator imports about forty context classes from t3.utils.grammar.context. Their names don't describe what they hold, which is unclear. translateSelect takes a LoopBodyContext and reads getWith, getCompounds and getSelectCore. Rollback arrives as an AssignmentContext, and create view as a SchemaNode. SELECT has several parallel paths: translateFrom, translateSelectWithLimit, translateSelectWithCompound, translateSelectCore and translateCompoundSelect. UPDATE and DELETE each have two overloads that report the same message. None of this lines up with the parser the rest of the code uses, SqlParser, whose nested contexts are named after the grammar rules.

The actual defect sits in buildSelect. Its third parameter is an OrderByContext, and the code calls query.setOrderBy(orderVisitor.visit(orderBy)) on it, even when it is null. No FROM clause is ever read, so the query has no idea which collection or joins it targets. Meanwhile the real ORDER BY and LIMIT are handled at the statement level by applyOrderBy and applyLimit. The per-core ordering is therefore redundant, and the FROM slot is missing.

My plan is to retarget every signature at SqlParser's nested contexts (SelectContext, SelectCoreContext, FromContext, WhereContext, LimitContext, RollbackContext and the rest). I'll then collapse the SELECT paths to two: visitSelect goes to translateSelect, and visitSelectCore goes to translateSelectCore. In buildSelect, the orderVisitor slot becomes a FromVisitor that turns FROM into tables with join types and ON filters, and its result goes to query.setFrom. I'm dropping the duplicate overloads and the alternate SELECT visitors rather than adapting them. They exist only because of the mismatched context types, and keeping them would leave dead routes into the same logic. I'm also adding a static translate(sql, tableName). It parses one statement through QueryParser, visits it, calls build() on the Query, and routes any build failure through translator.error tied to the statement. That gives callers a single entry point that returns something ready to run.

The existing guards need to stay exact. translateSelect still rejects a WITH clause, now via withClause(), and treats more than one selectCore as a compound SELECT. Both checks run before any visiting. translateSelectCore keeps the message "FROM clause must be present", but it now tests ctx.from() instead of a columns context, because that is what the message actually means. DISTINCT comes from K_DISTINCT() being non-null. HAVING is read from groupBy.having(). applyLimit and applyOrderBy still return early on a null context.

Several other pieces have to move together. Query needs setFrom and a build() that chooses between find and aggregation, and it needs the copying constructor so the outer statement can add ORDER BY and LIMIT. BaseVisitor's visit method signatures must match the SqlParser types, or the @Override annotations will fail. FromVisitor is new and should reject NATURAL JOIN and any ON clause that isn't a comparison. The other visitors (WhereVisitor, GroupByVisitor, LimitVisitor, ListExpressionVisitor) probably need their context types checked as well. Any remaining callers of the removed translate methods need a look.

The tests should drive everything through translate. A plain SELECT with WHERE, ORDER BY, LIMIT and OFFSET should come out as a find with the expected filter, projection, sort, limit and offset. GROUP BY with HAVING, DISTINCT, and a LEFT JOIN should each produce the expected aggregation pipeline. Refused statements such as DELETE should throw TranslationException with a readable message.